Parameter null checks across the app call an unclearly named helper, R1.g_2.e, instead of the standard Kotlin runtime check. That makes the code hard to read and hard to search. Every such check should use the recognisable Kotlin null-check call, with its behaviour and messages unchanged.

In NetworkChangeCallback, onAvailable and onLost both start by passing the network argument and the name "network" to R1.g_2.e. The name tells a reader nothing, and the same opaque call appears in many other classes: ApiException, NoOpStringCallback, CommentCountsFromJson, HotCodeLoader, ImageCropView and more. It is probably the non-null parameter assertion, given how it is used. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. I won't write a local helper, because the Kotlin runtime already provides the check and anyone can look it up.

Each file needs an import for Intrinsics, and the rest of each method stays as it is. Callers are still checked in the same order and with the same names, including "<unused var>" and names that differ from the variable, such as "source" for bitmap and "id" for serverId. I still need to confirm that R1.g_2.e really throws the way checkNotNullParameter does. A test should check that a null network still throws, and that the message names "network".